Each fragment and dialog currently wires one of its LiveData streams to its own single-purpose observer class, such as DetailsIndexSignalObserver for the details screen's indexSignal. These one-off classes keep multiplying. The wanted outcome is that those streams go through the shared, id-dispatched observer family already used for the other streams, so the one-off classes can be dropped.

In the details fragment, loadSignal already uses the shared ViewActionObserver with id 4 and the fragment, and doneSignal uses an inline lambda. indexSignal is the odd one out, handled by its own DetailsIndexSignalObserver. The same pattern repeats in RefreshGoogleDocDialogFragment, AppShortcutSelectorFragment, CreateFolderDialog, AuthenticationFragment, MyStuffFragment and WebBrowserFragment. So I'm adding a shared ResultObserver in app.shortcut.decor that takes an id and a target, like its siblings do, and routes each call to the right branch. Here the id is 4, matching the id the fragment already uses for loadSignal.

I'm doing this instead of inlining lambdas because the decor observers already set the id-plus-owner convention. It also keeps behaviour in one place. The risk is that the id has to land on the case that reproduces what DetailsIndexSignalObserver did. A mix-up would quietly route the event to another screen's handler or cast the owner wrongly. As the MyStuff comment says, changing an id switches which branch handles the event. Other branches, such as case 9, probably reach into fragment fields like FolderSettingsFragment.viewModel, so those members must exist. The old per-screen observer classes are probably removable once nothing references them, which still needs a look. A test should emit on indexSignal and check that the details fragment reacts exactly as before. It should also confirm the same dispatch works for each other caller's id.